The graph's touch panel misbehaves in two ways. Touching the right half of the graph crashes when no value panel is attached. When the series count drops, rows for series that no longer exist stay visible in the panel. The panel should show only current series, and touching without a panel should be harmless.

In the touch handler, when x is past half the view width, the code shifts panelX left by panel.getView().getWidth() plus 7dp. It dereferences panel without checking it, so a GraphView used without a panel probably throws a NullPointerException once the finger lands on the right half. I only need to guard that branch with panel != null. With no panel, panelX simply stays at x, and whatever else uses panel later in the handler still needs a look for the same problem. Separately, the loop that sets up panel rows makes graphViews and circleViews visible and colored for indices below series.size(), but it never hides the rest.

If the series list shrinks, graphViews keeps more entries than series, and the stale rows remain VISIBLE. I could rebuild or trim the lists, but a second loop from series.size() up to graphViews.size() that sets each row GONE is smaller and keeps the existing views for reuse if the series grow back. I'm assuming the first loop already reveals rows again when the count grows. A test should cover touching the right half with no panel (no crash) and shrinking from, say, three series to one (only one row visible).